The Support Us screen works, but its code is very hard to read or maintain. The about-page builder, its item type, the helper that checks whether an app is installed, and nearly all of their fields and methods have one-letter or otherwise meaningless names. A few local variables are also misleading, such as a URL prefix named like an intent action constant and a Play Store item named after something unrelated. Editing the screen means guessing what each letter stands for. The code should read clearly, and the screen must look and behave exactly as it does now.

Right now onCreate builds the whole screen through a `b_2` builder and a series of `c_2` items. To follow it I have to keep a mental map. On an item, `a` is the title, `b` the icon drawable, `c` the icon tint, `d` the night tint, `e` the intent, `f` the gravity, `g` the "use night tint" switch and `h` the click listener. On the builder, `a` is the context, `c` the inflated view, `d` the description, `e` the image resource, `f` the flag that flips the group title from START to END gravity, `h`, `j` and `k` are background, description and separator colours, and `b(...)` toggles dark mode. The install check is `c.e.b.b.a_2.n`. None of these names say anything, and the same letter means different things on the two types: `h` is a colour on the builder and a listener on the item. That makes mistakes easy.

The real fix is to give these types and members meaningful names where they are declared, and then update this caller to match. Adding comments next to each use, or wrapping the builder in a local helper, would leave the opaque names in place everywhere else they are used, so I would rather rename at the source. The new names are `AboutPage`, `Element`, `AboutPageUtils.isAppInstalled`, and fields such as `title`, `iconDrawable`, `iconTint`, `iconNightTint`, `useNightTint`, `gravity`, `intent`, `onClickListener`, `isRtl`, `description`, `image`, `view`, `context`, `backgroundColor`, `descriptionColor` and `separatorColor`. Since the other files change along with this one, I still need to check that every other caller of these types compiles against the new names.

In this file I also clean up the locals that actively mislead. The Facebook branch stores a URL prefix in a variable called `ACTION_VIEW`, which reads like `Intent.ACTION_VIEW`, so it becomes `urlPrefix`. `likeIng` becomes `instagramIntent`, `whatismybrowserItem` becomes `playStoreItem`, `html` becomes `paypalText`, and the `m`-prefixed padding and gravity locals lose the prefix because they are not fields. The explicit casts on the `findViewById` results can go, since the calls already infer the target type. I will confirm the build accepts that, though it probably does, because the same pattern already compiles for `about_providers`.

This has to be a pure rename, so I will hold several things fixed. The order of the item additions stays the same, and so do the group title being appended by hand to `about_providers`, the gravity choice driven by the RTL flag (false gives START), and the Facebook version threshold of 3002850 with its three URL forms. The Twitter and Instagram package checks, the copyright item's centre gravity, white night tint and toast listener with the same formatted label, and the final `setContentView` of the builder's view also stay as they are. The activity's base class `j` and the `p().k` / `p().h` calls keep their unclear names; renaming those is a separate job.

The main risk is mapping a letter to the wrong name, especially the `h` collision, or mixing up `c` (view on the builder, tint on the item) and `e` (image on the builder, intent on the item). I will check each assignment against how the builder uses the field, not against its position in the source.

A test should pin down that the behaviour has not changed. The screen should show the description and launcher image, the UPI and PayPal entries, the "connect with us" title, and then email, website, Facebook, Twitter, Play Store, Instagram and copyright, in that order. Each intent should carry the expected action, data and package depending on whether the app is installed. Tapping the copyright row should trigger the toast listener with the current-year label.